The vendor pay error actions reach the presenter through intermediate callback or handler objects and call a log storage that goes by several names. Each action should take the presenter directly and log through one consistently named storage, so the error path is simpler to follow and maintain.

Right now VendorPayErrorAction2 holds a VendorPayFormCheckAction and goes through parent.presenter to reach sdkLogsStorage and viewState. Its sibling actions do the same thing through VendorPayLoadCallback, PayErrorHandler or VendorPayConfirmErrorHandler, and they call the storage sdkLogsStorage, logsStorage or outer.sdkLogsStorage. Every one of them except VendorPayMessageAction, which logs nothing, logs the same four values: the throwable's localized message with the shown message as fallback, "Server", a method label, and the message again. It also shows the message. The wrapper layer adds nothing. I'm passing VendorPayPresenter in directly and calling presenter.sdkLogs, and the same goes for the confirm-side actions with VendorPayConfirmPresenter. On that presenter, sdkLogs has to drop private so the actions can reach it. I'm also switching writeLog to positional arguments, since the parameter names used so far don't agree across call sites.

Other things have to follow. The call sites that build these actions need to pass the presenter itself. VendorPayPresenter probably needs sdkLogs exposed and may need its nested handler classes removed, so that needs checking. A test should confirm that writeLog gets localizedMessage, or the message when it is null, together with "Server", "SavedPayment: vendorFormCheck" and the message, and that showMessage gets the same message.